Soulbound items come back doubled when a player returns from the End. The game already copies the whole inventory on that trip, or when inventory is kept, and the soulbound re-add then adds another copy of each item, including the kept eyes and the phantom cloak. Each soulbound item should come back exactly once, whatever the reason for the respawn.

Right now the copy hook in ServerPlayerEntityMixin goes through every slot of oldPlayer's inventory. It puts a copy of every soulbound stack into the new player's inventory with no condition. After a death that is correct, because the new inventory starts empty. On a return from the End, or with a kept inventory, the game has probably already carried the stacks across, so each one is added a second time. The simplest fix is to add a soulbound stack only when the new inventory does not already hold it, checked with method_7379. I prefer this to branching on the respawn kind, which the hook would then have to learn about. The check only tells me whether the item is present, so an extra soulbound stack of the same item would also be skipped. The eyes held back from the death drops still need a look, to be sure the two paths don't add them twice either.

The test needs a way to ask for a respawn from the End. So server.respawn gets a boolean, and the existing death case passes false. After the death respawn the test puts the phantom cloak into slot 3 of the respawned player and respawns again with true. Then it sums the counts in field_7547 for the two eyes and the cloak and checks that each total is exactly 1.